In the My Trips screen, the Compose trips list shows a card for each upcoming trip, with the trip type, confirmation number, destination, dates and actions. Tapping a card does nothing today. Users expect a tap on a trip card to open that trip's details. Without that, the new list is a dead end for reaching a trip.

The composable that draws the list sits under the pull-to-refresh indicator. It shows the count label in a LazyColumn, then one primaryCard per entry in tripCards, and each card holds myTripsCardBodyView(card). Nothing in the list reacts to a tap, so the card is display-only. The fragment probably already has a navigateToTripDetails path that takes a record locator, used by the older list or by deep links. That needs a check: it should take card.recordLocator, and it should be safe to call from a Compose click lambda.

I'll pass Modifier.clickable to primaryCard so the whole card is the tap target, rather than adding a button inside the body. Adding it at the call site keeps myTripsCardBodyView unaware of navigation. I need to confirm that primaryCard accepts and applies a modifier parameter. The action buttons inside the body should still handle their own taps and not also open details. I'll add the clickable import and update the doc comment. A test should tap a card and verify navigation gets that card's record locator.